The exit dialog and notification setup in this activity use names that don't say what they hold. Variables like `alert_house_token`, `token_view`, `oTemplateView`, `showTaskIntent` and `completeIntent` make the code hard to follow. The two notification action strings are also typed inline. Sibling radio activities are being moved to a common naming style for the same dialog code (`builder`, `dialogview`, `template`), and this activity should match so the files read alike. Nothing visible should change: the Live and Exit notification buttons and the exit dialog with its optional native ad must behave exactly as before.

Right now the notification setup builds two intents from `getNotificationIntet()`. One is called `showTaskIntent` and gets the action "come.tinbytes.simplenotificationapp.PLAY_PAUSE". The other is `completeIntent` and gets "come.tinbytes.simplenotificationapp.EXIT". Each is wrapped in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and attached to the Live and Exit actions. The names don't match the actions: "showTask" is really play/pause and "complete" is really exit. Inline strings also invite drift wherever the activity later checks the incoming action. I'll rename them to `playPauseIntent` and `exitIntent`, and set the actions from the `PLAY_PAUSE` and `EXIT` constants.

The constants carry the real risk. The comment above the PendingIntents says all three share request code 0 and are told apart only by action. So `PLAY_PAUSE` and `EXIT` must hold exactly the old literal values, including the odd "come." prefix, and must differ from each other. If the values change, the code that reacts to these actions probably stops matching them. If the two values are ever equal, `FLAG_UPDATE_CURRENT` would fold the two PendingIntents into one. I still need to check where the activity compares the action, and make it use the same constants rather than a second copy of the string.

In `showNativeAd`, the builder, the inflated view and the template have names that seem unrelated to an exit dialog: `alert_house_token`, `token_view`, `oTemplateView`. I'll rename them to `builder`, `dialogview` and `template`, the names the sibling activities are moving to. I'm not pulling the dialog into a shared helper, even though several activities have near-identical `showNativeAd` bodies. Each one differs slightly, for example in button variable names and which `AlertDialog` class it uses. Merging them is a bigger change than this cleanup should carry.

The behaviour must stay identical. The template starts `GONE` and becomes `VISIBLE` with styles and `mNativeAd` only when the ad is non-null. The title and message come from `R.string.app_name` and `R.string.Exit_massage`. The dialog still sets `setCanceledOnTouchOutside(false)` before `show()`. Because `dialogview` is used for every `findViewById`, I have to catch every reference. A leftover `token_view` would fail to compile, which is easy to spot. The button and text-view names in the rest of the method stay as they are.

To verify, a test or manual check should first confirm that the Live and Exit notification actions still fire intents with the same action strings as before, and that the activity handles each one correctly. It should also confirm that the exit dialog opens both with a loaded ad, with the template visible, and without one, with the template hidden. Finally, tapping outside the dialog should not dismiss it.